Main2ActivityTest repeats the same long expression, shadowOf(activity.findViewById(R.id.imageView18).getBackground()).getCreatedFromResId(), in more than one test to check which portrait is shown. The duplication makes the assertions hard to read and means every copy must be edited if the view id or the lookup changes. I want each portrait check to be a short, readable one-liner. No test should change behaviour.

The test class already has a small helper, shown(int id), that returns a TextView's text, so text assertions read cleanly. The image assertions do not. In the first-quote test and in the navigation test, the expected drawable (R.drawable.einstein, R.drawable.henrydavid) is compared against the full Robolectric chain: shadowOf on the background of imageView18, then getCreatedFromResId. Each of those assertions spans two lines and hides what is being compared.

I'll add a private helper next to shown() that returns the resource id of imageView18's background. It takes no parameter because the tests only ever inspect that one view; a parameterised version like shown(id) would just push R.id.imageView18 back into every call. Both assertions then compare the expected drawable to the helper's result. This is a pure refactor: same view, same calls, same compared values. Nothing outside this test class needs to change. The existing tests are the check, and they should pass with the same results before and after.